Deleting an OSS "directory" only removes the objects returned by one listing call. When a prefix holds more objects than one page, the rest are left behind, yet the method reports success. The download path has two smaller problems: when the local file already exists, the object stream from the get request is never closed, and unexpected exceptions are swallowed with no trace. Client creation should also stay single across all callers, not just per manager instance. Directory deletion should remove everything under the prefix, streams should always close, and failures should leave a trace.

In deleteOssDirSynchrTask, the code builds an OssListFilter for the prefix, calls getSynchrOssEveryFiles once, and deletes each returned key with deleteOssFileSynchrTask. A failed delete sets res to false but the loop continues. It never checks whether the listing was truncated, so a large directory is only partly removed. I will wrap the list-and-delete step in a loop that keeps going while the result's isTruncated() is true and res is still true. I will not track a marker or continuation token. Each pass deletes the keys it just listed, so listing again from the start of the prefix should return the remaining objects. A failed delete still lets the current page finish, but it ends the outer loop, and a listing error does the same. That stops a failing key from being listed and retried forever. One edge case to watch is a truncated page that returns no objects. That would make no progress, so it is worth a test or at least a look at how the listing behaves.

In the download method, the branch that logs "文件已经存在" (file already exists) has a getResult but never assigns its object content to in. The finally block closes in on every exit, so this branch leaks the open stream. Assigning in = getResult.getObjectContent() in that branch lets the existing finally clean it up, and nothing else has to change. The bare catch of Exception currently does nothing, so I will make it call printStackTrace like the IOException catch does. Failures there then at least show up.

getSynchrEnableOssClient is a synchronized instance method. That only serializes callers of the same OssOperationManager instance. If more than one instance can exist and they share the client or its setup, which probably needs checking against how oss is declared and how the manager is obtained, two threads could each build an OSSClient. Wrapping the null check and construction in a block synchronized on OssOperationManager.class closes that gap, and the method stays synchronized. The existing note still applies: the endpoint comes from BaseAppData only at build time, and a later setOssInfo does not rebuild the client. I am not changing that.

No callers need changes. Every signature and return type stays the same, and deleteOssDirSynchrTask still returns a single boolean. Callers may now see more deletes and longer run times for big directories.

Tests should cover these cases:
- A prefix whose listing is truncated across several pages ends with all keys deleted and true returned.
- A delete failure on the first page returns false and requests no further pages.
- A listing error returns false.
- The already-exists download path closes the object stream.
- Concurrent first calls to getSynchrEnableOssClient produce a single client.